In the sequence list, recycled rows keep stale state. A row that was clicked stays grey after it is rebound to another game. A game with fewer exercises than the row has table previews still shows points from whatever game the row held before. Each row should show only its own game's state.

In onBindViewHolder the click listener paints the item view Color.LTGRAY, and nothing ever clears that colour. When the RecyclerView recycles the holder for another position, the grey comes back with it. The existing comment even says the colour is not reset on rebind. The point loop fills tableViews[i].points only for the exercises the game has. Any preview slot past game.exerciseCount() keeps the array the holder got on its last bind, so it draws ghost trajectories.

The fix belongs in the bind path, because that is the one place every reuse goes through. I set the background back to transparent at the top of the bind, before the listener is attached. After the exercise loop I give each remaining slot an empty Vector3 array. The alternative is to hide those views, but that would touch layout, while an empty array simply draws nothing. The comment is updated to match. A test should bind a long game into a row and then a short game into the same row, and check the extra slots are empty and the background is cleared. The related tests also recreate the activity and click rows, so those paths should be checked too.